The activities and fragments still cast every `findViewById` result to a concrete view type, for example `(TextView)`, `(ViewGroup)` or `(ViewPager)`. The IDE flags these as redundant casts, and they make view lookups noisier than they need to be. We want this cleaned up across the bookkeeping screen and its sibling screens so lookups read plainly, with no change in behaviour.

In the bookkeeping activity, `loadBannerAd` casts the ad container lookup to `ViewGroup`. `initViews` casts the title bar text and both category tabs to `TextView`, and the current page to `ViewPager`. The indicator lookup is already uncast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable, so every one of these casts is redundant. The fix is to drop the cast where the result goes straight into a typed field or local. I'm keeping explicit casts where there is no assignment target to infer from, such as a chained call like `((TextView) findViewById(...)).setText(...)`. Without a target type, inference falls back to `View`, and the call would not compile.

This relies on the compile SDK having the generic signature, which it probably does if the indicator line already compiles. The same cleanup belongs in `MainActivity`, `MineFragment` (including `fragmentView.findViewById`) and `BookCategoryActivity`. Runtime behaviour does not change: a mismatched layout id would still throw `ClassCastException` at the assignment. No new test is needed. A successful build plus the existing screens opening normally covers it.